The Bluetooth printer class no longer builds against the reworked printer command-set layer and its polling base class. The connection, the command-set builder and the printer base class have renamed their methods, and the printer configuration type has changed. BPLZ printing over Bluetooth, including paper-mode changes, should keep working exactly as it does today. Connect, set up and write should happen in the same order and with the same timing. The class just needs to follow the current API so the app builds and Bluetooth printing isn't lost.

Today `BluetoothPrinter` sets a "UTF-8" charset on its `PrinterConnection2` and then opens it. It hands the connection to a `CommandSetBuilder` and configures `InstructionType.BPLZ`. It then runs `initEditor`, `initController`, `getConfig` and `initImageHandler` on the built command set. Only after all of that does it set a 2000 timeout. The paper-mode path writes a `^XA^MT...^XZ` string and sleeps 200 ms. The two overrides return null for the info getter and setter. All of these names are now gone from the collaborating types. The connection has `setCharsetName`, `connect` and `writeText`, and the builder takes the connection through `setListener`. The command set exposes `getHeader`, `getPayload`, `getStatus` and `getFooter`, and the base class overrides are `getInfoGetter` and `getInfoSetter`.

I'll move the class onto the new names one for one. I won't add compatibility shims with the old names, because that would keep two vocabularies alive for a single caller. Order matters here. The header, payload, status and footer steps must still run before `setTimeout(2000)`, so the existing comment about the earlier timeout stays true. The media-type command text and the 200 ms pause stay as they are. The `printerConfig` field keeps its name but now holds a `PrinterStatus`. Anything that reads it probably uses config-style methods and still needs a look. I also need to check whether the new getters have the setup side effects the old `init*` calls had, since their return values are discarded here.

A test should pin down the call order on a fake connection and command set: connect, BPLZ configuration, the four setup calls, then the timeout. It should also check that the paper-mode write still sends `^XA^MT%s^XZ` followed by CRLF with the expected mode letter.